The wallet details screen has three problems. Every time the screen is created it registers another listener for wallet update broadcasts and never removes it, so old instances can keep reloading after they close, and the reloads pile up. The toolbar spinner is backwards: it shows once the converted amount is already on screen and hides while that amount is missing. And the withdraw button only looks disabled in some cases where the network has disabled withdrawals, even though tapping it refuses in all of them. All three should behave consistently.

In onCreate the activity builds an IntentFilter for "Wallets_Updated" and registers a fresh WalletUpdatesReceiver with LocalBroadcastManager, without keeping a reference to it. Nothing ever unregisters it, so each creation (rotation, re-entry) leaves another receiver alive. Each one calls reload(false) on every matching broadcast and keeps its destroyed activity reachable. I'll keep the receiver in a nullable field, walletUpdatesReceiver. In a new onDestroy override I'll unregister it, clear the field, and then call super. Moving registration into onStart/onStop would also work. But pairing it with onCreate keeps today's behaviour: a backgrounded screen still gets updates. It also stays a small change. The null-safe let covers the case where the field was never set.

In the toolbar update, the branch that formats the converted amount with the uppercased currency type sets pbToolbar to VISIBLE, and the other branch sets it to GONE. The spinner is meant to show that a value is still pending. So it should be GONE once the amount is displayed and VISIBLE otherwise. Swapping the two calls is enough. The INVISIBLE handling for wallets already in the base currency comes later and I won't touch it.

For the withdraw button, the disabled style is applied only when withdrawDisabled is true and either accountEnabled or currencyEnabled is false. So a network that disables withdrawals still shows a normal-looking button when the account and currency are enabled. withdrawClicked probably refuses whenever the network disables withdrawals, so the look and the action disagree. I'll make the style depend on withdrawDisabled alone and update the comment to match. After that, accountEnabled and currencyEnabled may no longer be used in this method. I need to check whether the else branch or other code still reads them before deciding whether to drop them, and I should confirm how withdrawClicked actually gates the action.

Tests should check that recreating the activity leaves only one active receiver, and that a broadcast after destroy causes no reload. They should check the spinner's visibility in both states, and that the button gets the disabled style whenever the network disables withdrawals, whatever the account and currency flags are.